The music screen's track list defines its page size of six rows separately in three places. The render code and the click handler each declare their own local value, and the scroll handler hard-codes the number with a comment asking readers to keep it in sync. If someone changes one copy and misses another, clicks, scrolling and drawing disagree about where pages begin. I want a single source for the page size that every path uses. The click handler also has an unused local that should go.

Right now the list layout in MusicScreen depends on a page size of six that is written three times. The render code declares a local PAGE_SIZE of 6 and uses it to size the list area as PAGE_SIZE * 12. mouseClicked declares another local PAGE_SIZE of 6 for the same layout and for totalPages. mouseScrolled computes totalPages from a literal 6, with a comment warning that it must match the other two. Nothing enforces that, so it is easy for the copies to drift. Changing one would make the scroll clamp or the click hit areas disagree with what is drawn. mouseClicked also pulls an int button out of the event and never uses it.

I'll move the value into a private static final int PAGE_SIZE field next to WIDTH and HEIGHT. Then I'll delete both local declarations so the existing references pick up the field, and switch mouseScrolled to use it too. I'll trim that method's comment down to the part that still matters: positive v moves to earlier pages, and the (int) cast means a delta under 1 does nothing. I'll also drop the unused button local. Behaviour stays the same, since the value is still 6 and the listY offset and 12-pixel row height are unchanged. A test worth having checks page clamping across all three paths. For example, with 13 tracks there should be 3 pages, scrolling past either end should clamp to 0 and 2, and an empty list should still give one page through the Math.max(1, …) guard.